On the 员工管理 (employee management) screen, the small clear square beside the search field has no tie to whether anything is typed; it should be hidden while the field is empty and appear once the user types a name, so it only offers to clear when there is something to clear (issue 67). A test should lock this in.

The employee management screen, ManagerEmployeeActivity, is reached from the admin's drawer through ManagerCompanyActivity by tapping btn_add_user. Its search box et_search_words sits beside a btn_clear square. Issue 67 asks that the square be absent while the box is empty and show up once a name is typed. The code that drives btn_clear's visibility still needs a look: either it is left visible from the layout or its text watcher does not toggle it. The test in EmployeeAddTest should pin the behaviour down the way a user meets it, so I want to go through the real route rather than launch the activity directly.

The test signs up an account through BackendStandIn with an enterprise, logs in via UserStart.toHome, and waits until mMenuAdapter has data before opening the drawer. The check uses isShown, not visibility alone, because isShown also accounts for a hidden parent and matches what appears on screen. I assert the square is not shown on arrival, type "Tang" into et_search_words, then assert it is shown. The new check needs assertFalse and assertTrue imported. Clearing the field again, so the square hides once more, is a reasonable follow-up but is not part of this test.